The top-N contacts-to-wrappers step no longer lines up with the rest of the populous code. The default-method helper for metric logging and the wrapper builder type are now referred to under different names elsewhere in the package, so this class's references to the old helper name, its latency method, and the nested builder type are out of step. That probably breaks the build. The class should use the current names while keeping its behaviour: parsing, provenance tagging, avatar lookups and the latency metric.

Right now ContactsToWrappersFunction walks the list of ContactEntity rows. For each one it gets a builder from PeopleStackAutocompletionWrapper.builder(), parses the row's protoBytes into it, and adds Provenance.PAPI_TOPN. It then builds the wrapper and collects the per-row futures. After the loop it logs latency code 31 through MetricLogger$$CC.logLatency$$dflt$$$ar$edu, with the stopwatch and queryState.autocompleteExtensionLoggingIds, and returns Futures.allAsList over the collected futures. The sibling callbacks QueryLatencyCallback, ResultLatencyCallback, CacheWaitCallback and TopNResultProvider$$Lambda$10 are moving from MetricLogger$$CC to MetricLogger$_CC, with the method called $default$logLatency$ar$edu. The new AutocompleteSession imports builder types as top-level names such as SessionContext$Builder. So this file has to follow both conventions, or it is the one place still pointing at the old names.

I'll make a narrow change. I'll swap the import and the static call to MetricLogger$_CC.$default$logLatency$ar$edu, keeping the same arguments (metricLogger, 31, createStopwatch, loggingIds). I'll also import PeopleStackAutocompletionWrapper$Builder and declare builder2 with that type. The factory call stays PeopleStackAutocompletionWrapper.builder(), and parseProto$ar$ds, addProvenance$ar$ds$da5f5634_0 and build keep their names. I could avoid naming the builder type by using a local var, but the surrounding code declares types explicitly, so I'll stay with that. I still need to check that the builder class really exposes those two methods under the same names.

Behaviour must not move. The latency still covers only building the futures, not waiting on avatars. allAsList still keeps input order and fails as a whole, and an empty input still gives an empty list. Beyond compiling, a test should check three things: with zero rows the result is an empty list, and latency code 31 is logged once per call; each wrapper carries PAPI_TOPN; and output order matches input order. Other callers of the old helper name elsewhere in the project probably need the same rename, and I should search for them.